The skill row on the app's main content screen gets the general app state as its first argument when it should get the app's remote connection. Because of this it cannot properly reflect or act on the remote connection. It should be driven by that connection.

In AppContentLambda's first branch, after the onStop action is cast, the code calls SkillRow.Content with velsaVoApp.appState as the first argument, followed by approvalStore, loginFlow, nowPlaying, onStart, onStop, composer and 0. The skill row probably exists to show and control something tied to the remote session. Passing the broad app state means it either depends on more than it needs or reads the wrong source. velsaVoApp already exposes remoteConnection, so the fix is to pass velsaVoApp.remoteConnection in that first slot and leave the other arguments alone.

I still need to confirm that SkillRow.Content's first parameter accepts the remote connection's type. I also need to check whether other callers of SkillRow.Content pass appState, since those would need the same change. The case 1 branch, which renders connectionStatusBody with the account manager, stays as it is. A test should check that the skill row gets the remote connection object and updates when its state changes.